Login results are not split by account status when they reach the UI. A successful login should publish the user, and a frozen account (status other than 1) should go to the freeze flow. Request errors should still show their message. Field names must match UserUiModel.

Today the extension SignViewModel.loginFinish turns every Success into a UserUiModel carrying the user, and every Error into an error message. It has the same name as the view model's own suspend loginFinish, which sends NIM's "REGISTER" behavior upload and then branches on status. Inside the class the member is chosen over the extension, so the extension is probably never called. Its writes to _uiState also need that field to be internal rather than private.

I am replacing it with two UI helpers that the member can call. loginSuccessUi takes a UserLogin and publishes it as user. loginFailUi handles two cases. A Success with a non-1 status goes to loginFinishAccountFreeze, and only when data is non-null. An Error sets showLoginError. I am renaming fields across the other helpers to match the renamed UserUiModel. Tests should cover three cases: status 1 gives user, another status goes through the freeze path and shows "账号已冻结", and an Error gives showLoginError with the exception message.